The school search list draws its row dividers through a decoration class from the generic widget package. The school list code should instead use its own divider decoration, kept next to it, while the divider drawable and the look of the list stay the same.

Right now SchoolListView builds a ListDividerDecoration from the widget package with the activity and R.drawable.psn_search_listview_divider, then adds it with addItemDecoration. The wanted result is that the school list relies on a divider decoration in its own schoollist package. So I swap the import and construct DividerItemDecoration with the same two arguments. Whether that class already exists in schoollist or has to be created alongside this work still needs checking. Either way it must accept a context plus a drawable resource id and behave like an item decoration, since the result goes into the divider field and is passed to addItemDecoration.

I am keeping the constructor call shape and the drawable unchanged so the rendering stays as close as possible to today. I still need to check how the divider field is declared. If it is typed as ListDividerDecoration it has to change too. I also need to find any other users of the old class before deciding whether to drop it. A visual check should confirm that the dividers still appear between rows and that the endless-scroll load-more still works.